The settings screen has an "about us" row that does nothing when tapped, so users can't reach the about page from settings. There is a second problem on the same screen. After a user sets a pay password, the label switches to "已设置", but tapping the pay-password row still opens the set-password screen instead of the modify screen. Tapping "about us" should open the about page, and once a pay password is set, the row should lead to modifying it.

On creation, BusinessSettingActivity copies the password and pay password from SPConfig.getUserData() into set_password and set_pay_password. The click handlers decide between the set and modify screens from those copies, not from fresh stored data. When the "设置支付密码成功" event arrives, only tvSettingPayPasswordState changes to "已设置". set_pay_password stays empty, so the next tap sends the user back to the set screen. I could change the click handler to re-read SPConfig every time. But those copies are the established source for both rows, so the smaller fix is to refresh set_pay_password from SPConfig in the event handler. That only works if the stored user already carries a pay password at that moment. So BusinessSetPasswordActivity's set_AddPass has to write a non-empty pay_password into the cached user and call SPConfig.updateUserData before it posts the event. I also want its showErrorMsg to show a toast instead of silently doing nothing.

For "about us", I register a SafeClickListener on R.id.ll_setting_about that calls BusinessAboutActivity.show(mContext). That keeps the same pattern as the other rows. The event handler assumes getUserData() is non-null, and that holds because setting a pay password needs a logged-in user. Tests should tap ll_setting_about and assert that the about activity starts with the title "关于我们". They should also check that after a successful pay-password set, the row opens the modify screen.